The layer tests split DbOverlayOphalenTask's commands into "part 1" and "part 2". Those labels say nothing about what each class covers. The javadoc of LagenDatabaseTest should name the layers it tests. It should no longer point to a part 2, which is being renamed to describe waterway layers.

The sport test only checks the opening of the weather block in the snippet. That leaves the placeholder lines for unknown weather untested. The test should pin down the full text that is shown when no weather data is known.

The class comment calls this test "deel 1" of DbOverlayOphalenTask. Its counterpart is being renamed from LagenDeel2Test to VaarwegLagenTest, and that class's comments now refer to this class by name. So I am replacing the "deel 1" wording with the actual list of layers covered: depth contours, berths, traffic signs, swimming water, bridges, locks, shore facilities, seawall, tide and sport. The seed still has one row inside the start view and one outside for each table, and only the inner row should appear on the map.

In sport(), the snippet assertion currently stops at "Beste windrichting: ZW<p><b>Actueel weer</b>". I am extending the startsWith check so it covers the placeholder weather lines as well. Those are the air temperature "-°C", the wind "- bft / - knopen / - m/s / - km/h" and the wind direction "-", followed by "<p>". The seed probably has no weather data, so dashes are what the task produces. I write the degree sign as \u00B0 so the test does not depend on the source file's encoding. The link check with contains stays the same, and no production code changes.